The event object that carries ad commands into the launcher's handler has a payload layout and a dispatch entry point that no longer match how the rest of the launcher is being reworked. The ad-sizing, bottom-ad show/hide and big-ad show/hide commands, including the ones the close buttons fire, must keep working against the reshaped event type. Otherwise ads cannot be resized or dismissed, and the launcher will not build.

Right now the handler reads a three-element parameter array on the event for the big-ad command. It converts the first two Integers from pixels to dp by dividing by displayMetrics.density and uses the third as a left margin in pixels. Cases 7 and 8 read a single Boolean value field: false hides the bottom ad or the big ad. For case 7, bottomAdPaused guards the pause. For case 8, adsDisabled is cleared. The Event type is probably being reshaped elsewhere so that its single payload and its array payload have new field names. This handler is the consumer that has to follow. I considered keeping the old names as aliases on Event, but two names for the same payload invites the constructor filling one and the handler reading the other. A straight rename keeps one meaning per field.

The casts and the logic stay as they are. Sizes are still Integers divided by density, the margin stays in pixels, and visibility is still a Boolean. The close-button listeners must move from sendEvent to the launcher's renamed entry point. Any other producer of these events probably needs the same look. A test should check three things. An event carrying 480 and 150 at density 2.0 yields a 240 x 75 dp ad size. An Event(7, false) hides and pauses the bottom ad only once. An Event(8, false) clears adsDisabled and hides the big ad.